The sensitivity slider in the area invasion screen, and the matching sliders in the line and edit-area screens, map wrongly between the camera's sensitivity value and the bar position whenever the reported range has a non-zero minimum. The bar lands in the wrong place, and the percentage shown and sent back is wrong. The mapping should be correct for any [min, max, step] range.

The camera reports the sensitivity range as [min, max, step], and the bar's max is already computed as (max - min) / step. The other two conversions do not match it. Loading sets progress to value / step without subtracting min. On stop tracking, the value is turned back as (progress + min) * step, which multiplies the minimum by the step. With min = 0 both formulas happen to work, which is why the example comments (35 ↔ 7 with step 5) look right. With a non-zero min the bar overshoots, and the saved value drifts. The right inverse pair is progress = (value - min) / step and value = progress * step + min. That agrees with how max is derived, so I keep the max formula and fix the other two around it.

The same faulty pattern exists in the line crossing, line invasion and edit-area fragments, so they need the same correction for the screens to agree. Their comments describing the old formula must also change. A test should pin down the round trip for a range such as [10, 100, 5]. A value that is not aligned to the step still truncates through integer division, and this fix does not change that.